Time helpers are spread across several differently named packages. The shop cart screen still relies on one of these old copies to stamp its sample cart entries with a creation time. Every screen should use one shared time utility so the leftover copies can go.

Right now the fragment imports TimeUtils from lib.util.time and calls now() to set the create time on each demo ShopCart built in the loop. Other classes such as HomeActivity, the ad countdown callback, SharePopup and AppTaskDetailActivity are moving to the single lib.common.util.TimeUtils, so this fragment has to follow. Otherwise the old package cannot be deleted.

I can't just swap the import and keep now(). In the consolidated class, now() returns epoch milliseconds as a long, while getNow() returns the current time formatted as "yyyy-MM-dd HH:mm:ss". The create time is probably meant to be that readable date text, so getNow() is the right call. I still need to check setCreateTime's parameter type to confirm it takes a String. The formatter uses the device's default time zone, which matches how a local creation time should read. I also need to search for any remaining imports of lib.util.time before that package is removed. A test should confirm that each generated cart's createTime round-trips through parseDate to a non-null Date.